When someone edits a cell that has a percent number format and types a plain number, the editor gives no sign that the value will be read as a percentage. The wanted behaviour is that a trailing "%" appears after the number, with the cursor kept before it, so the entry reads the way the cell will show it.

The cell editor, CellEditText, only reports cursor and selection lines right now. It has no idea of the format of the cell being edited, so whatever the user types is left as it is. I want two small helpers that the calling code can use. The first checks that the trimmed text is non-empty, does not already end in "%", and parses with Double.parseDouble. It then looks up the table's active cell and asks for its format pattern through as.b(cell.m()). Those names are unclear to me, but from how they are used they probably give back the cell's format string. The "%" belongs only when that pattern, trimmed, ends in "%". A null cell or a null pattern gives false.

The second helper moves the cursor to just before a final "%" so the user can keep typing digits. An empty text is skipped by the last >= 0 check. I still need to look at where the editor hooks into text changes. That code has to call both helpers and append the sign without setting off a loop of its own edits. Tests should cover empty text, text that is not a number, text that already ends in "%", a cell that is not in percent format, and where the cursor lands.